On the land detail screens, a card that was first shown for a non-NDKSP land can be recycled for an NDKSP (is_pocra) land. It then still carries the red-bordered background. NDKSP land cards should always look plain, the way their layout draws them, whatever the card showed before.

In FarmerOfficialLandDetailAdapter the is_pocra branch only switches the two title views: it hides tvLayoutTitleNonNDKSP and shows tvLayoutTitleNDKSP. The old comment says the false branch "also swaps the card background", which probably sets clLandDataLayout to the red-bordered drawable. Nothing in the true branch undoes that. A RecyclerView reuses view holders, so a card bound first to a non-NDKSP land keeps the red border when it is rebound to an NDKSP land. I fix this by setting clLandDataLayout.background to null in the is_pocra branch. The layout gives the NDKSP card no background, so null is its proper state. That is simpler than reading a default drawable back in. I also update the comment to describe both states.

FarmerLandDetailAdapter has the same pocra branch and the same reuse problem, so I clear the background there too. A test should pin the recycling case. It takes the view holder bound to the non-NDKSP land, rebinds it to the NDKSP position, and checks two things: that tvLayoutTitleNDKSP is visible and that clLandDataLayout.background is null.